The click intent that opens the app from the 4x2 live photo widget sits in a local variable named `it7`. That name says nothing about its purpose, and the same unclear name appears in the 2x2 widget. Give it a name that describes what it does in both widgets, so the click-handling code reads clearly. Widget behavior must not change.

In `PhotoLiveWidget42`, the update code builds an Intent for `SplashActivity`. It sets NEW_TASK, CLEAR_TASK and TASK_ON_HOME on it and wraps it in `openMainPI` through `PendingIntent.getActivity`. The request code is `appWidgetId` and the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. If the result is non-null, it is attached to `R.id.widget_photo_all`. The only problem is the intent's name, `it7`. It does not match the descriptive `openMainPI` beside it, and a reader has to trace its use to know what it does. I am renaming it to `openMainIntent` so it pairs with the PendingIntent it feeds.

This is purely a rename. The target class, launch flags, request code, PendingIntent flags and null check all stay the same, as does the existing comment about per-widget request codes. I am not taking the chance to change the flags or merge the two widgets' setup code. That would change behavior, or at least widen the scope, beyond a readability fix. `PhotoLiveWidget22` has the same block, differing only in the wording of its comment, and gets the same rename so the two stay consistent. I should grep for any other `it7` uses in these methods before finishing. There is no new logic to test, so a compile plus a quick tap on each widget to confirm it still opens `SplashActivity` is enough.